The album list adapters have a sizing helper named setItemWidth, but it sets the image height, not the width. The share-success callbacks also name their TextView parameter like_number, even though it is the share count view. Both names mislead anyone reading or extending these adapters. Rename them so they say what the code does, with no change in behaviour.

In this adapter, getView calls setItemWidth on albunm_image and pay_img. That helper casts mContext to Activity, reads the display width, and writes a height into the view's layout params: half the width left after one gutter. The width is never touched, and the video adapter's own comment already says "Despite the method name, only the height changes." The success callback of ShareSuccess takes a TextView called like_number. It bumps the album's string share count by one and writes it into that view, which is really the row's share_number, as the existing comment admits. The names are the whole problem. I rename the helper to setItemHeight and the parameters to id and share_number, and drop the comments that only existed to explain the misnaming.

setItemHeight is public, so every caller has to change with it. Callers probably live only inside each adapter, but I'll search the project to make sure. The same rename applies to the voice and video album adapters. For success, each implementer — ShowDMPhotoDetails, the love and smile adapters — gets the new parameter names. The interface declaration and ShareUtil probably need the same names too, which I still need to check. Java overriding ignores parameter names, so nothing breaks if one is missed. A test only needs to confirm that behaviour is unchanged: the image height matches the old formula, and a successful share raises the count by one in share_number.